The home screen stays tied to the timer service after it stops. It should let go of the service when it leaves the foreground, and it should not ask the service for running timers until it binds again. Without this the activity holds onto a service it no longer shows, and reads stale state from it. It should also be possible to check the connection state from outside.

The home test builds TimerHomeActivity with setup() and throws the controller away, so nothing drives the activity past its resumed state. I need to keep the ActivityController and call pause().stop() on it. Then I can check that the activity reports itself disconnected, through isServiceConnected(), and that getRunningTimers() returns null rather than going to the service. Before stopping, the test should assert the activity is connected, so the check is a real transition and not a flag that was never set. The activity code probably has to unbind in onStop, clear its service reference, and guard getRunningTimers against the missing binding. How binding in onStart pairs with this still needs a look in the activity itself.

Other tests are moving to keep the controller around too. The tablet and timer-screen tests recreate the activity after a timer is restarted and expect the pane to follow the new run. That matters here: an unbind on stop must not break a rebind when the activity is recreated. The null return is the contract I want to pin down. Returning an empty list would hide whether the service was consulted at all. Null makes "not bound, asked nothing" explicit, and callers must handle it.